The goal's all-courses screen is moving onto the shared modules for tags, goal titles and the all-courses page model. Its view model still uses the old package paths, the old page-state names and the old tag field names, so it no longer fits the rest of the screen. The screen should behave as it does now. Tag selection, language switching and loading the first page of courses should keep working. It also needs a place to hold an optional coupon code for the page, starting empty, because the page's pricing bar and coupon UI depend on it.

Right now `GoalAllCoursesViewModel` imports `TagStatsModel` from `coursetags.model` and `GoalTitleFetcher` from `goaltitle.usecase`. It models the page as `AllCoursesState.Success`, which carries a `pageModel`, and as `AllCoursesState.Failure`. It reads a tag's id through `tagId` and marks the chosen tag with `copy(selected = ...)`. The shared code now uses different names. `TagStatsModel` lives in `tags`. `AllCoursesPageModel` lives in `allcourses.model`. The tag model's identifier is called `id`, which is what `CoachingRepository` builds from its tag data. So the view model has to follow those names, or the screen and its use cases stop lining up.

I'm keeping the logic as it is and only retargeting names. The imports point to `tags.TagStatsModel` and `app.goal.title.GoalTitleFetcher`. Every reference to the page state becomes `AllCoursesState.Data`, reading `allCoursesPageModel`, and the failure case becomes `AllCoursesState.Error`. I could add adapters that map the new types back to the old names. That would only keep two vocabularies alive, and the composables, such as `AllCoursesList`, already read `.id` on `TagStatsModel`. In `updateTagSelection`, the copy on `TagStats` now sets `isSelected`. That field still needs a look on the model class to confirm the name.

Behaviour to keep: `getTagsByLanguage` only refreshes tags while the state is `Data`. In `Loading` or `Error` it does nothing, and a failed tag fetch leaves the current page state untouched. When the tag list is null or empty, the first tag id falls back to an empty string. `CoachingUseCase` documents an empty tag id as "all courses", so `updateCourseLoading` with "" still loads something sensible. `coursesMap` is still cleared on a language switch, so course lists cached under the previous language are not reused. The result mapping still covers all three cases, Loading, Success and Error. The cast to `AllCoursesPageModel` now refers to the `allcourses.model` type.

I'm also adding a nullable coupon-code holder that starts as null, next to `joinLoading`, for the page's coupon handling. Other screen code, including the file that now uses `CouponTimeHelper` and `ComponentStateHelper`, probably needs matching updates. Tests should check four things. A successful `fetchAllCourses` result yields `Data` holding the same page model. An error yields `Error` carrying the same throwable. `updateTagSelection` marks exactly the tag at the given position as selected. `getTagsByLanguage` with an empty tag list calls for courses with an empty tag id and does nothing when the state is not `Data`.